When the app registers an MCP server with the agent's serve runtime, the registered config needs the server's human-readable description next to its other fields. A blank or missing description should not be sent. That way serve gets the same shape everywhere this config is written.

McpConfigUtilsKt can already turn an McpServerConfig into a JsonObject through toJsonObject. It also has a helper that encodes a result to a string with json.encodeToString. It has no way to merge a config's fields into a JsonObjectBuilder that a caller is still filling. Because of that, each caller would probably copy the fields itself and decide on its own whether to add "description". I want one static writeConfig(builder, config, description). It copies every entry of toJsonObject(config) into the builder and then puts "description" as a JsonPrimitive. That way the encoding rules stay in toJsonObject and nothing is duplicated.

The description is written after the config fields. If toJsonObject ever emits a "description" key, the explicit argument wins. The description is skipped when it is null or when StringsKt.isBlank says it is blank, so whitespace-only text is left out too. Tests should cover four cases: the config's fields show up unchanged; a non-blank description is added; null and blank descriptions leave no "description" key; and a passed description overrides any "description" the config's own output has. Callers that build serve registrations still need to be checked and switched to this helper.